The push request queue, the enable switch and the update state are reached through a class imported from several different packages, so the worker that sends queued push requests may not see the same state that the response handlers change. I want one push connection object used everywhere.

Kind 8 of TaskRunner drains the push queue. While the queue on `PushManager.getInstance()` is not empty and the payload's `running` flag is true, it takes a `ContextTask` and executes it. An interrupted take is logged and the loop checks again. Here `PushManager` comes from `connection`, but the response handlers import it from `manager` and `app.core`, and the web view client from `push`. So a 901 error that calls `setEnabled(false)`, or a device update resetting `updateInProgress`, probably acts on state the runner never reads.

I'd rather not choose one of the scattered locations. I'll gather this into a single `network.ConnectionManager` that owns `requestQueue`, a volatile `running` flag and a single-thread worker. `processQueue` submits `new TaskRunner(this, 8)`, so the payload cast and `getInstance()` point to the same singleton. Because `running` is rechecked between tasks, a disable stops the drain after the current task. Every handler has to switch over, and the remaining callers still need a look. A test should check that tasks drain in order once the manager is enabled and that a 901 failure stops the drain.